The user-data flush in PasswordEncoder keeps a throwaway local variable holding the map's entry set, plus an import that exists only for it. Tidy flushUserData so it iterates the map directly and drops the unused import, with no change in behavior.

Right now flushUserData stores userDataMap.entrySet() in a local Set variable and then loops over that variable. It appends each key, an "=", and the value to a StringBuilder. The local serves no purpose, since it is read only once, and the java.util.Set import is there solely to declare it. I will loop over userDataMap.entrySet() directly in the for-each header. That leaves Set unused, so its import has to go as well. Entry is still used, so the Map.Entry import stays.

Behavior should not change. The same entry set is walked in the same order, and the builder output is identical. This is purely a readability cleanup, and nothing else in the file needs to change. If a test exists, it only has to confirm that the string flushUserData builds for a given map is the same as before. An empty map is the one edge case worth checking.